The snowball damage code writes its double literals with a trailing D suffix, such as 20.0D, 1.5D, 0.1D and 0.5D. The suffix is redundant noise and reads oddly next to ordinary Java style. I want these written as plain literals so the code is easier to read. Crit rolls and headshot detection must behave exactly as before.

The crit roll multiplies Math.random() by 20.0D, casts to int and adds 1, giving 1 to 20. The headshot offset dif is the snowball's Y minus the target's Y minus 1.5D. A headshot needs dif strictly between 0.1D and 0.5D. In Java an unsuffixed floating literal is already a double, so 1.5, 0.1 and 0.5 equal their suffixed forms. Math.random() returns a double, so multiplying by the int 20 widens to the same double product. The cast then truncates the same value, and the 1..20 range does not move. I am writing 20 rather than 20.0 because the operand type does not matter here.

The config defaults in the companion class, such as the damage values of 2.0 and the headshot bonus of 1.0, are getting the same treatment. Other D-suffixed literals elsewhere in this file still need a look, so the style stays consistent. Behaviour should not change at all. A test should pin down that crit stays within 1 to 20. It should also check that a snowball at 65.8 against feet at 64.0 gives dif 0.3 and counts as a headshot. Finally, dif values of exactly 0.1 and 0.5 should stay outside the window.